The daily sign-in notice from the main screen almost never fires. It only goes out if the activity happens to start at exactly 08:00:00, and on a 12-hour clock that is also 8 in the evening. It should go out whenever the app starts during the 8 a.m. hour. Separately, when an APK download fails, the progress dialog stays on screen behind the failure message.

Right now checkSignPush formats the current time with "hh:mm:ss" and compares the result to "08:00:00". That fails in two ways. The hour pattern is 12-hour, so 20:00:00 also matches. And the match needs the exact second, so it practically never happens. I'll format with "HH" and compare to "08". That gives a 24-hour check that holds for the whole hour from 08:00 to 08:59 and excludes the evening. The request still goes through signNotify with a ProgressSubscriber as before. I considered a Calendar HOUR_OF_DAY check, but keeping the SimpleDateFormat style is the smaller change.

In the download callback, onError shows ReminderDalog without closing progressDialog. I'll dismiss the dialog first, with a null check.

The test should start the activity at 8 a.m. and expect a no-connection toast. Then it should start it again at 20:00, let things settle, and confirm there is still only one toast.